The developer options test never reaches the last rows of the screen: viewing infected keys, viewing the CT logs, and clearing CT data. On a small 320x470 dp window these rows sit below the visible area. Nobody checks that a user can scroll to them and that tapping each one still opens its screen or its confirmation dialog.

The test currently clears the database and waits for the "database cleared" dialog title. Then it goes straight to saveCustomHost and the ProcessPhoenix rebirth check. It never touches view_infected_keys, view_ct_logs or clear_ct_data. A layout change could push these rows off the scrollable area, or break their click handlers, and the test would still pass. A bare performClick would not catch that, because it fires even on a view nobody can see. So I want to use the same SignedInStandIn helpers the safety panel test now uses. inSight scrolls the view into the window and returns its visible rect. tap then taps it like a user would.

For each row I assert that its height is positive and that its whole height is in sight. A zero-height row or a half-visible row should fail. Then I check the class name of the next started activity: DorveVexKeysActivity for the keys row, DorveVexLogsActivity for the logs row, and null for clear_ct_data, which should open no activity. After the loop, the latest alert dialog's title must equal the clear_ct_data string. That proves the last tap opened a confirmation dialog. It needs an import of assertTrue.